The scheduler config factory still calls the old BackendConfigModule.backendConfig to build its SchedulerConfig. Config construction has moved to the scheduling package's generated config factory. This factory should delegate there so that every caller gets its scheduler config from one source.

Right now provideBackendConfig in BackendConfigFactory takes a Clock and passes it to BackendConfigModule.backendConfig. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The work-scheduler factory is being pointed from EventStoreModule.eventStore at SchedulingModule_WorkSchedulerFactory.workScheduler at the same time. Leaving this one on BackendConfigModule would split config creation between two places. I could copy the module's logic in here instead, but delegating keeps a single definition. So I import SchedulingConfigModule_ConfigFactory from the scheduling package and call its static config(Clock) instead.

The null check and its message stay exactly as they are, and the method signature doesn't change. Callers see no difference except where the config comes from. I still need to confirm that SchedulingConfigModule_ConfigFactory.config exists, accepts a Clock and returns SchedulerConfig. I also need to check whether anything else still uses BackendConfigModule. A test should check that provideBackendConfig returns the config built from the given Clock. It should also check that a null from the delegate raises the NullPointerException carrying that message.